The push-event builders still read the recipient through the old accessors: the receiver field on Mail and the user-ID getter on a city's owner. The rest of the codebase is moving to a single owner-ID accessor and a single user-ID field on Mail. Push events for new mail, reinforcement updates and teleports must keep reaching the same user after that move.

Three factories in PushEvent fill in userID, the user the event goes to. newMail copies mail.receiverID. reinforcementUpdated and teleported both call city.getOwner().getUserID(). The codebase is replacing these names: players are now asked for their ID through ownerId(), and Mail probably carries the recipient in a field called userId. Once the old members are gone, this file no longer compiles, so each of the three calls has to point at the new name. The event type, payload and message building stay as they are.

The simplest approach is to swap each call for its new equivalent rather than keep the old getters as aliases. Aliases would leave two names for the same value. I still need to check that mail.userId really means the recipient and not the sender, because a push sent to the wrong user would fail silently. A test should build a mail and a city with known owners and check that each event's userID matches that owner.